When a car is called from the order confirmation screen, the estimated arrival time is computed with a bare hours-to-milliseconds multiplier. That literal hides its meaning. The conversion should read as an explicit unit of one hour in milliseconds, with identical resulting times.

In clickCallCar, order.endTime is set to order.beginTime plus order.distance divided by SPEED, multiplied by 3600 * 1000, then cast to long. The arithmetic is right, but a reader has to recognise 3600 * 1000 as one hour in milliseconds. This is probably because SPEED is per hour and beginTime is an epoch millisecond value, though I should confirm SPEED's unit where it is declared. Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000, so I'll import android.text.format.DateUtils and use that. I prefer it over defining a local constant, which would duplicate a framework value.

Behaviour should not change. HOUR_IN_MILLIS is a long, and the multiplication of the distance/SPEED quotient still takes place inside the parentheses before the cast, just as before. A unit test on clickCallCar should check that endTime still equals beginTime plus distance / SPEED hours, in milliseconds, for a sample order. No other file needs changes.